In the comment lists (recent, hot and the article's own comments), tapping 赞 or 踩 turns that icon coloured once the vote succeeds. Because list rows are reused while scrolling, the coloured icon stays with the row rather than the comment: another comment that scrolls into that row shows as voted, and the voted comment, when shown again, may show a plain icon. A reply that arrives after the row has been reused can also change the wrong comment's display. The icon should always reflect whether that particular comment was voted on in this list.

Right now the bind code sets the comment text and the cai/zan counts from the MUserPostModel but never touches the compound drawables of tv_cai and tv_zan. The vote callback parses the displayed number, adds one, and puts the coloured drawable straight onto the TextView it was given. That colour lives only on the view. When the ListView reuses the row for another comment, the colour stays behind. If the network reply comes back after reuse, the increment and the colour land on whichever comment now occupies the row.

Resetting the icon to plain in bind would stop it leaking, but the comment that was actually voted on would lose its colour whenever it is rebound. So the vote has to live on the model. I'll give MUserPostModel a transient String voted, set to "good" or "bad", which the server never sends. Bind draws cai_color or zan_color from it, and otherwise the plain cai/zan, using setCompoundDrawablesWithIntrinsicBounds so bounds are handled. In the success callback I always record the vote on the model. I only touch the view, both the count text and the drawable, when text.getTag() is still this model; the tag is probably what the click handler already uses to find the model, but I need to confirm it is set per bind. The same fix goes into RecentDiscussAdapter, HotDiscussAdapter and NewsDetailAdapter, which share this pattern. How the counts are incremented stays as it is, apart from the guard.

A test should vote on row 0 and wait for zan_color. Rebinding that same view to item 1 must give plain zan, and a fresh view for item 0 must still give zan_color. It should check this both for the article's list in NewsDetailActivity and for the Hot tab list in DiscussDetail.